Several attendee-side behaviours have no test coverage, and some probably fail on a real device or after a network error. A right swipe on a joined event's page should close it, while a short drag left that lets go on the same page should not. Tapping refresh before the attendee list's first page arrives should do no harm. If loading the next attendee page fails, the user should see the network-error toast and get that page by tapping the footer again. Binding LinkedIn from the invite screen should report a failure, work on a retry, and then show the connections. Sending a LinkedIn message should work as it does on a phone.

AttendeeJobsTest covers the jobs one happy path at a time. The failure paths are untested: the server dropping mid-load, a LinkedIn token exchange that fails, and gestures on the event pager. Those are the places where the app can get stuck. A loading flag may never clear, or a bind may leave the screen half-updated. Work done on the main thread is also a risk, because it passes under Robolectric but throws on a device. The job37 test shows the last problem: it clicks sl_send_btn and asserts isFinishing right away. That only works if the send runs synchronously on the main thread. On a device targeting API 22 that throws NetworkOnMainThreadException.

For job30 I drive the pager's touch listener directly, fetched with shadowOf(view).getOnTouchListener(). I do not dispatch through the view hierarchy. A small helper feeds it DOWN, a MOVE at the start, a MOVE at the end, and UP, all at a fixed y. The first drag goes from 300 to 250, a short move left, and the activity must not be finishing. The second goes from 20 to 120, a move right, and it must be finishing. I keep to those two cases rather than trying to guess the exact threshold the listener uses.

For job31 I add a tap on refresh_btn before the first page arrives, next to the existing early tap on the sync checkbox. I update the comment to match. A separate test waits for 20 rows, then stops the server and taps the footer. It waits for the msg_network_error toast, restarts the server with StandInServer.start(), and taps the same footer view again. It then expects 26 rows. The second tap is the edge that matters. If the adapter's "loading" state is not reset on failure, the retry is probably swallowed silently. Reusing the same footer view also checks that its click handler is still live.

For job36 and job37 I need two things in the shared base. The first is linkedInReturn, which AccountJobsTest currently keeps private. I move it up so this file can drive the LinkedIn browser too. The second is a way to fail any connection opened on the main looper. A ProxySelector that throws NetworkOnMainThreadException when Looper.getMainLooper().isCurrentThread() does this well enough. It lives in a helper that wraps a step and restores the default selector afterwards. This beats a StrictMode shadow because it catches exactly the HttpURLConnection path the app uses.

The invite-screen bind test clicks the LinkedIn tab and presses bind inside that guard. It stops the server before delivering the return intent and expects the bind_fail toast. Then it restarts, binds again, and waits for two rows: Adam and the footer. It checks that the first row's nameText reads "AdamArcher" and that user 1001's linkedin binding has uid "li-c01" on the server. In job37 the send moves under the guard. The assertion becomes waitFor(activity::isFinishing), with the send_success toast checked after. I also tap the connections footer and wait for 14 rows, so paging past the first ten is exercised.

The app side has to follow. The message send, the invite-screen token exchange and the connections fetch probably all need to move off the main thread. Attendee paging needs to recover after an error. The other test classes get their own network-failure cases alongside this. Restarting the server mid-test means every such test must reassign the shared server field, and this file needs the StandInServer import.